Several fields and variables carry names that do not match their types. A `ModelRepository` field is called `modelService`, and a `ModelService` field is called `pageDesignService`. This misleads anyone reading the deletion check and nearby code. The names should say what each object is, with no change in behaviour.

In `ModelDeletionValidator`, the autowired `ModelRepository` is stored in a field named `modelService`. `checkDeletion` calls `listRelations` and `listReferencingModelLabels` through that field. A reader would expect the call to go to a service layer, but it reaches the repository. The same mismatch turns up elsewhere in the same pass. `RelationModelFactory` keeps two locals `ModelRepository modelService`. `ModelRelationController` holds a `ModelService` named `pageDesignService`. `ModelServiceImpl` calls `EngineTableHolder.getModelService()`, which returns a `ModelSqlTable`. I'm fixing them together so the naming ends up consistent.

The fix is a rename only. The field becomes `modelRepository` and both call sites change with it. Injection is by type through `@Autowired`, so the field name probably has no effect on wiring. The check logic stays as it is: any relation fails, otherwise the joined field names fill the message. For the accessor renamed on `EngineTableHolder`, every caller needs updating. Other files should still get a search for stale references. No behavioural test is needed. The existing deletion-check tests should still pass, and compiling proves the renames are complete.